The preference helper that stores the user's account name, the remember-me flag and the last battery value opens its store with a bare numeric literal, 0, as the mode argument. Anyone reading the class has to know from memory what 0 means to the Android framework, and lint-style reviews flag it as a magic number. The mode should be stated by its framework name in every accessor. Stored keys, defaults and return values must not change, so existing saved data keeps loading as before.

Right now each of the six static methods in SharedPreferenceUtils, from saveAccount through getBattery, calls RFTApplication.context.getSharedPreferences("USER_AGENT", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode storage. The trouble is only readability: the literal hides intent, and a reader can't tell at a glance whether 0 was chosen on purpose or left as a placeholder. Because the file doesn't import Context yet, I need to add android.content.Context next to the existing SharedPreferences import.

I'm swapping the literal for the named constant in place, in all six spots, and leaving the rest untouched. I considered pulling the repeated getSharedPreferences call into one private helper, since the file name "USER_AGENT" and the context lookup show up six times. That would be a bigger refactor than the request asks for, though, and it mixes a behaviour-neutral rename with a structural change, so I'm holding off. The keys ("username", "remember", "battery"), the defaults ("" for strings, false for the flag) and the use of commit() with its boolean result all stay as they are.

Since MODE_PRIVATE equals 0, the resulting call is identical at runtime. Data already stored under "USER_AGENT" is read the same way and nothing needs migrating. No callers are affected because the method signatures don't change. A quick check should save an account, the remember flag and a battery string through the helpers and read them back, confirming the round trip and that getAccount and getBattery still return an empty string when nothing is stored.